The conversation DAO cannot list conversations by chat type, because its lookup matches target IDs across every type. Deleting system conversations compares chat_type with the literal 's', not a chat type name, so it probably removes nothing. Both should filter by chat type.

Today getConversations filters on target_id, so a caller wanting, say, all group conversations has no query for it. deleteSysConversations hardcodes chat_type = 's'. The message DAO stores chat_type as DbChatType names such as SYSTEM.name(), so conversations probably do too, and 's' would never match. I'd rather have callers pass the type name than swap one literal for another. That keeps this DAO consistent with deleteChatConversations and the message DAO, which already take chatType as a parameter.

The new getConversations matches chat_type in the given varargs. deleteSysConversations takes chatType and subtype and drops the target_id condition, so it removes every row of that type and subtype. Existing callers pass target IDs, and each one still needs a look to switch to DbChatType names. A test should mix types and target IDs. It should check that only the requested types come back, and that the delete leaves other subtypes and types untouched.